When two push notifications arrive within the same millisecond, their content intents carry identical actions. Creating the second PendingIntent with FLAG_CANCEL_CURRENT then cancels the first, so tapping the earlier notification does nothing. Every notification's tap action should keep working, even when notifications arrive in bursts.

Right now PushNotifier sets the content intent's action to Long.toString(System.currentTimeMillis()). That makes each Intent differ from earlier ones, so building the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT does not cancel the PendingIntents of notifications already shown. The weak spot is the clock's resolution. If two notifications are built in the same millisecond, their intents compare equal, and the later one cancels the earlier one's PendingIntent.

I'll keep the timestamp and append a value from a static counter, contentIntentCount, that is incremented for every content intent. The action then differs even when the timestamps match. I'm keeping the timestamp rather than using the counter alone because the counter resets to zero whenever the process restarts. A counter by itself could then repeat an action that an older notification, still on screen, already uses.

Since the counter is a plain static int, it probably isn't safe if notifications are built on several threads at once. Whether that can happen still needs a look.

A test should build two notifications back to back, with a fixed clock if one can be injected, and check that their content intents have different actions and that both PendingIntents stay valid.